The share dialog's constructor parameter for the logo is named `imgUrl`, but it holds a drawable resource id (an Int), not a URL. The same misleading name appears in the `DialogUtils.showShareDialog` helper. Anyone reading or calling these expects a link and can pass the wrong thing. The name should say that a resource id is expected.

`ShareContentResDialog` takes `imgUrl: Int`, and both share handlers pass it to `BitmapFactory.decodeResource(resources, imgUrl)`. So the value is a resource id. The comment above the field ("分享所需的图标资源 id") already says this, and so does an inline comment in the first handler. Only the name is wrong, so renaming the property to `imgRes` is the whole fix. I'm not changing the type, wrapping it in an annotated resource type, or adding URL support, because nothing in the decoding logic asks for that.

The rename touches the constructor property, both `decodeResource` calls, and the inline comment that mentions the name. `DialogUtils.showShareDialog` passes the value through positionally, so I'm renaming its parameter to `imgRes` too, to keep the two consistent. Callers that pass the argument by position are unaffected. Callers that use the named argument `imgUrl =` would break, so I still need to search the project for those. Behaviour doesn't change, so compiling everything is the main check. A test, if wanted, would only confirm that the dialog still decodes the given resource id.